Two crashes or misbehaviours in conversion. Tapping Abort a second time, before the screen changes, can crash the app. Converting a file whose name has no extension writes the output to the wrong place. Abort should tolerate repeat taps, and an extensionless input like "clip" should still produce "clip.mp3" in the chosen output directory.

The abort handler checks `threadconv.isAlive() && threadconv != null`, so the method call runs before the null check. If `threadconv` is null on a second tap, which probably happens because the first abort clears it, the handler throws a NullPointerException. The fix is to swap the order so short-circuiting guards the call. I don't need a separate flag. A test should click `abortbtn` twice in quick succession and still reach the home screen.

For the output name, the if-branch already takes the part between the last directory separator and the last dot. The else-branch, taken when there is no usable dot, concatenates `directory_set` with the whole `file_conv` path, so the result nests the full input path under the output directory. I'll use `file_conv.substring(filedirpos + 1)` instead. When `filedirpos` is -1 this yields the whole string, which still works. The extension is probably appended later. A test should convert "clip" and expect the success message to name "clip.mp3" under the output root.